The binding implementation classes do not match the data-binding click-listener contract. Each one overrides a method named onViewClicked, or onItemClick in one case, where the listener expects _internalCallbackOnClick. That name mismatch keeps clicks from reaching the binding's click handling. The companion's included-layouts field is also public when it should not be.

In this binding class the click callback is declared as `override fun onViewClicked(sourceId: Int, callbackArg_0: View?)`. It builds a join point and passes the click through the AspectLogging instance. The OnClickListener.Listener contract these bindings implement probably names the method `_internalCallbackOnClick`. If so, the override either fails to compile or never gets called. I will rename the method and keep its body, so the aspect routing stays as it is. The other binding classes change the same way. In one of them the parameter is a non-null `View`, and it has to become `View?` to match the contract.

The companion's `includedLayouts` only seeds this class's own layout mapping, so I will make it `private`. Where `@JvmField` is present it has to go, because it does not combine with `private`. The test should check that tapping a bound view reaches `_internalCallbackOnClick` and still goes through AspectLogging.